The skeleton page views import shared helpers from short, opaque packages such as `an`, `ce`, `h5`, `no` and `oo`. This makes the origin of `DpConverter`, `ViewUtils`, `RoundedFrameLayout`, the layout factories and `ViewHierarchy` hard to find. These helpers should live under descriptive package names, and the views should import them from there so the code stays readable.

The horizontal page skeleton item currently pulls `DpConverter` from `an`, `ViewUtils` from `ce`, `RoundedFrameLayout` from `h5`, `ContentView`, `LinearLayoutFactories` and `ViewFactories` from `no`, and `ViewHierarchy` from `oo`. These classes are being regrouped into `dimens`, `base`, `widget`, `layouts` and `hierarchy`, so this file's imports have to point at the new packages or it will stop compiling. The class names stay the same, so nothing beyond the import lines changes here. `ContentFactories` stays in `no` for now because only part of that package is moving, just as `TextFactories` does elsewhere.

The same rewrite has to happen everywhere else these classes are imported: the vertical skeleton, the contents, cafe, painting, page management and works views. I have to be exact about which classes move and which stay. The real check is that the whole project compiles with no remaining references to the moved classes at their old locations. Behaviour should not change at all.